The fragment code in the classic MyChart Now screen manages its child fragments through calls with unclear single-letter names such as `f0`, `m`, `s`, `t`, `b`, `t0` and `j` on the child fragment manager and its transactions. Nobody can tell from reading it which operation each call performs, so reviewing or changing how the header, activity and widget fragments are added, replaced and removed is guesswork. These calls should use the documented, readable fragment manager and transaction operations, with the screen behaving exactly as it does today. The same cleanup is needed in the other fragment hosts that share this pattern.

Today `closeComponentFragment` looks up the fragment in a container with `f0`, and if it is attached it opens a transaction with `m`, removes it with `s` and finishes with `j`. The data-binding path opens one transaction and puts the header and activity fragments into their holders with `t`. It walks the manager's fragment list via `t0` and drops every `ClassicNowWidgetFragment` with `s`, then adds new widgets into `R.id.widget_fragments` with `b` before calling `j`. None of these names says what it does, and that is the whole problem. The logic is sound; only the vocabulary is opaque.

I read each call from how it is used. `f0(int)` is a lookup by container id, so `findFragmentById`. `m()` returns a `FragmentTransaction`, so `beginTransaction`. `t` on a holder id is `replace`, `b` on the shared widget container is `add`, `s` is `remove`, and `t0()` yields the current fragments, so `getFragments`. The trailing `j()` becomes `commit`. I am keeping the ordinary asynchronous commit rather than `commitNow` or `commitAllowingStateLoss`, since other hosts use those variants in specific places (`k` and `l` map to them there) and I do not want to change timing or state-loss handling here. The widget handling has to stay add-after-remove in a single transaction. Switching widgets to `replace` on the shared container would look simpler, but it would keep only the last widget.

Edge cases to preserve: `closeComponentFragment` must still do nothing when the container is empty or the fragment is not added. Iterating `getFragments()` while queuing removals is fine because nothing runs until the commit. Header and activity must still be replaced, not stacked. The same renaming applies to `MyChartNowFragment`, `ShareEverywhereFragment` (which also uses `u`, `w`, `r` and a view-model lookup through `g0`), `TestResultsFragment` and `MyChartNowWidgetFragment`, plus a few files not covered here that probably still need a look for the same pattern.

A test should pin down that delivering the encounter summary twice leaves exactly one set of widget fragments in `R.id.widget_fragments`. It should also check that the header and activity holders each contain one fragment after a refresh. And it should confirm that `closeComponentFragment` removes an attached child and leaves an empty container alone.